The save handler in the campaign occurrence form copies the activity's routeStopId field into a local variable right before building the row. The copy adds nothing. The handler should read the field directly, and the stored row should not change. The sibling occurrence forms should get the same cleanup.

At the moment the save code sets _routeStopId to this.routeStopId. It then parses etCodigo and the other inputs, opens mobiroute.db and puts _routeStopId into the ContentValues under "routeStopId". The local variable is never reassigned. Nothing between the copy and the put appears to write to the routeStopId field, so the put can read the field directly and the stored value stays the same. I'm choosing this over keeping a renamed local because the underscore-prefixed copy only makes a reader ask whether the value can drift. The field is already in scope and is what the put actually means.

The same pattern of shadowing field copies exists in the bandeja activity, which also copies tipo, and in the ad form activity. Those get the same edit, and there the locals have the same names as the fields, so removing them leaves the code below reading the fields. Parsing, including the catch path when codigo is not a valid int, stays as it is. A test should save the form and confirm that the inserted row carries the activity's routeStopId.